The search modal screen cannot currently obtain its dependency graph from the application component, and the SSO screen and the FEM event logging code cannot reach their objects under the names those callers use. The application component should expose a way for the search modal to build its graph with both of its modules set. It should also offer the SSO child-graph factory and the global action logger under the names the screens expect, so these screens compile and run.

The application component already provides OAuth2Manager and a set of default methods that forward to existing child-graph factories. For example, createMireZoComponent and createBookingAddDependentComponent take an ActivityModule plus a screen-specific module and pass them on. The comment above them says screens open their child graphs under these names. SSO has no such forwarding method, though ssoComponent and femGlobalActionLogger probably exist elsewhere on the interface. The search modal, going by the import, has a SearchModalActivityComponent with its own Builder, and nothing here exposes that builder.

For the search modal I want to expose a builder accessor, searchModalActivityComponentBuilder, instead of another two-argument factory. The modal's graph is built through its own Builder and needs both modules set before building, so the accessor's doc comment should say so. For SSO I follow the existing forwarding pattern: a default createSsoComponent that delegates to ssoComponent, and a default femEventLogger that returns femGlobalActionLogger. That keeps a single binding rather than a duplicate. I still need to confirm that SearchModalActivityComponent is declared as a subcomponent with a Builder whose modules are settable. A test should check that createSsoComponent and femEventLogger return the same objects as the methods they forward to, and that the search modal builder produces a usable component once both modules are supplied.